The games directory name "Games" is hardcoded as a string literal in several places, including the update dialog's hash check and download code and the loading of game jars. The directory should be defined once and shared, so changing it can't leave the places disagreeing about where jars live.

In UpdateDialog, the checkbox list builds each jar path as "Games/" plus the jar name plus ".jar" so it can compute an MD5 for comparison. The download loop separately creates a File on "Games" and calls mkdirs if it doesn't exist. InfoGame, which loads a jar through a URLClassLoader, also prefixes "Games/". These three literals must match, or the updater writes jars where the loader and hash check never look. I'll point all of them at GameManager.PATH_DIRECTORY. The game manager is probably the owner of installed games, and I still need to check that the constant holds exactly "Games" with no trailing slash, since each call site appends "/".

The mkdirs call must keep using the same constant so a fresh install creates the right folder. A test should check that a downloaded jar lands where getMD5 and getGameInstance then find it. I'm also replacing other magic numbers in the same spirit, namely the Reversi board fill size and the GuerreMoutons zone length.